When I view my own profile and buy points in the market, the profile reloads and the photo grid then shows every photo twice. The slideshow and the photo-expiry countdown from the first load also keep running beside the new ones. Separately, rotating the screen while someone's profile is open with the slideshow on can break it, because a pending switch fires against the destroyed screen. A reload or rotation should leave one copy of each photo, one slideshow and one countdown. The "likes me" screen view should be logged only when the other member's wink is actually found.

On a RESULT_OK for request code 10, when the shown user is the current user, the activity calls loadProfile() again. The load path appends to betterProfileAdapter.getPhotoList() with addAll and notifies an insert at position 0. Nothing empties the list first, so every reload doubles the grid. The same path calls startMorphing(), which posts a delayed Runnable on handler. Steps queued by the earlier run stay queued, so two chains interleave. checkExpiredDate() likewise builds a new countdown without stopping the old countDownTimer. I will clear the adapter's list and notify before reloading. I will call handler.removeCallbacksAndMessages(null) just before startMorphing() when photos are added. I will cancel any existing countDownTimer at the top of checkExpiredDate(). Doing the handler and timer resets where the state is rebuilt covers any caller of the load, not only the market return.

The rotation problem sits in the morphing Runnable. It guards only on isFinishing(). When the activity is recreated for a configuration change, the old instance is destroyed but probably never reports finishing. A pending step then calls Glide.with() on a destroyed activity, which Glide refuses. Adding !isDestroyed() to the guard drops that stale step, and the new instance starts its own slideshow. I could instead clear the handler in onDestroy. I still need to check whether such a hook exists, and the guard is local and cheap either way.

The "SCREEN_MEMBER_DETAIL_LIKE_ME" screen view is logged in the banner setup whenever chatRoom is null. That setup probably runs again on every load, and it is not tied to the wink result. The opposite-wink callback already knows whether the other member's wink exists. Logging in its else branch, when oppositeWinkExist is true, matches what the screen name describes. I will remove the call from the banner code so it is not logged twice.

Tests should cover both flows. First, on my own profile, set the points in the backend, deliver RESULT_OK for the market intent and wait for the credit text to update. Then let the delayed work run and check that the grid holds exactly one item for one photo. Second, open another member's profile with useMorphing on, wait for the grid, recreate the activity, and check that the new ImageSwitcher's displayed child changes, proving the slideshow still runs.